In the blame window, the Origins perspective shows a Files tab listing the files changed in the selected line's commit. When I click a different file in that list, the Files tab vanishes, and it comes back only on the next such change. The tab should stay put while I browse the commit's files. It is the only way to move between the files of the origin commit, so it must stay steady. I also want a regression test that opens the Origins perspective, selects another file, and checks that the tab is still there.

The bug is in OriginView.setFilesVisible. If visible is true and filesTab is null, it adds a tab through containerView.addTab(filesParent). The else branch, though, fires whenever filesTab is non-null, whatever visible is. So calling setFilesVisible(true) while the tab already exists disposes it. A second call with true adds it again. Repeated "show" calls make the tab toggle.

The window probably calls this on each layout, and a layout probably happens on model changes, such as selecting another file in the origin Files table. The first selection after the tab appears therefore removes it. The fix is to make the removal branch require !visible. Then true means "ensure present" and false means "ensure absent", and repeated calls either way do nothing. I could instead have the callers call setFilesVisible only when visibility actually changes. But the method already tests filesTab for null, so it clearly means to be idempotent. Fixing it in one place is cheaper than reviewing every caller.

For edge cases: setFilesVisible(false) with no tab still does nothing. setFilesVisible(true) with a tab now does nothing instead of disposing it. The first-time add is unchanged. Nothing else should need to change, though it is worth a look at whether any caller relied on the toggling, which seems unlikely.

For the test, I can reuse the setup of the existing theOriginFilesAreThoseOfTheSelectedLinesCommit test. I'll pull its setup into two helpers. The first builds a repo where the second commit changes a.txt and also adds b.txt. It blames a.txt, waits for "two" to appear, puts the caret on line 1, and returns the blame shell. The second finds the origin Files table: the two-column table whose second column is titled "Modifications". The existing test then just waits for two items and one selection, and its assertions stay the same.

The new test waits for the two items. It then opens the Window menu and finds the item starting with "Origins Perspective". It sets that item selected and fires a Selection event. Next it waits until some TabFolder holds an item whose text starts with "Files changed in commit", which confirms the tab is there before the action under test. Finally it selects row 1 of the files table, fires a Selection event, and asserts the tab is still present. Without the fix, that selection triggers a layout that takes the else branch and disposes the tab, so the assertion fails. A single notification should be enough to show this, because the second call is the one that wrongly disposes. I'll keep the test's comment short and say why the tab used to disappear.